The layout picker strip still uses names copied from the filter list, so it reads as if it were about filters. The field holding the strip height, the percentage constant, and the private method that wires up each item's tap handler all say "filter" even though they deal with layouts. This misleads anyone reading or changing the class, and it makes a search for filter code turn up layout code. The names should describe what the code really handles. Sizing, tap behaviour and the 1-based indexing must stay exactly as they are today.

ListLayout builds a horizontal strip of grid-style thumbnails. It sets the strip height to 12 percent of ConfigScreen.SCREENHEIGHT, truncated to an int, and makes each item a square 70 percent of that height. It then attaches a click handler to every item with a 1-based index that matches the asset names. The behaviour is fine. The trouble is the vocabulary: heightListFilter, PERCENT_HEIGHT_LIST_FILTER and setOnClickFilter are all names carried over from the filter list. The class comments already talk about "the strip" and layouts, so the names are the only thing out of step.

I'll rename them to heightListLayout, PERCENT_HEIGHT_LIST_LAYOUT and setOnClickLayout. That matches the class name and the layoutListLayout and listLayout fields already in it. I'm keeping each one separate rather than pulling the 12 percent into a shared constant. The frame list is getting its own PERCENT_HEIGHT_LIST_FRAME in this same cleanup, so per-class constants are the pattern, and a shared one would tie the strips together in a way nobody asked for. All three identifiers are private, so every use should sit inside this class: the declaration, the height calculation, the item-size calculation, the call in the item-building loop, and the method definition. I still want to search the project in case a string-based lookup or a stray reference outside the class exists.

Nothing about the arithmetic changes. The strip height is still the screen height divided by 100f, times 12, cast to int. The item size is still 70 percent of that, and the click index is still i + 1. No new test is needed. If a test exists, it should confirm the strip height on a known screen height, for example 230 px for 1920, the 161 px item size, and that a tap reports the 1-based index while a tap on the already-selected item does nothing.